The live-push screens (landscape and portrait) and their presenter drive the push manager, the API login manager, the tip dialog builder and the Dagger component through one- and two-letter methods and an unclearly named callback interface: j, w, v, r, x, s, z, A, I, C, E, B, h, e_2, and so on. Those classes now expose descriptive names, so these call sites have to move to them or the screens will not build. Behaviour must stay exactly as it is: prepare, start and stop of a stream, preview surface handling, filters, the camera button, sharing and teardown.

Right now the landscape activity gets the push manager through FLLivePushManager.j(this) and implements FLLivePushManager.e_2 as its callback. In setup it calls w(liveConfig), v(this), r() and x(BEAUTYFILTER). It later calls s(roomId, callback) to prepare, z(prepareLive) to start, and A, I and C(true) from the surface callbacks. x and E() are wired to the filter and camera buttons, B() runs on exit, and B() and h() run in onDestroy. Nobody reading this can tell what any call does without opening the manager. Now that the manager, the API manager, the dialog builder and the generated component use real names, the old calls no longer resolve.

I am renaming each call site one for one, not putting a wrapper around the manager that keeps the short names. A wrapper would be a second copy of the same API, and it would hide the meaning the renames are there to show. The portrait activity and the presenter have the same problem, so I change them the same way. The portrait activity also uses the Dagger builder chain of c(), a(), b() and a(), which becomes builder(), appComponent(), view() and inject(). The presenter moves to getInstance and login.

The risk is in the mapping, not the typing. Every new name has to be the same method the old letter pointed to, with the same arguments and in the same order. Some of them need a closer look. E() on the switch-camera buttons maps to refreshMirror(), and I need to confirm in the manager that this is still the method that flips the camera. If it only mirrors the preview, the button changes meaning. C(true) in onSurfaceTextureDestroyed becomes setAudioMuted(true). I keep it exactly where it is, even though the name suggests muting rather than stopping the preview. On the share observer, the activity result now goes to onActivityResult2. I still need to check that this is the overload that forwards the result to the share SDK, not some other entry point.

All of the surrounding structure stays as it is. The null guards in the three surface callbacks remain, because the manager is nulled in onDestroy and a late callback must not touch it. In onDestroy the try/catch still wraps the stop-then-release pair, so an exception does not skip the rest of the cleanup. Config changes are still finished before setLiveConfig hands the config over. The filter cycling expression filterIndex++ % filters.length keeps its wraparound. The loading dialog still comes from the builder, now through create(false). Several comments still name the old letters, for example "w passes the config" and "B or h". I should bring them in line with the new names so they do not point at methods that no longer exist.

Other places that implement e_2 or call these managers also have to move. That includes the portrait activity's own setup and onDestroy, which continue past what I have been reading. A project-wide search for the old member names on FLLivePushManager, FLApiManager and the dialog builder should come up empty before I am done.

For tests, a clean build of both activities and the presenter is the first gate. Beyond that, a test with a mock manager should check the setup order: config, then callback, then heart service, then beauty filter. It should check that startLive runs only when beginLive gets true. It should check that the surface callbacks do nothing once the manager is null. It should check that onDestroy calls finishLive and then release before clearing the field. And it should check that the filter button wraps back to the first filter after a full cycle.